The change-email screen still refers to several things by short, unclear names. Its view binding is imported from a bare `databinding` package instead of the app's own package. Its state observation calls a one-letter method, and its network-error dialog gets its fragment manager from an opaque `m0()` call. This keeps the screen hard to read and out of step with the other screens being tidied the same way. The screen should use the standard, readable library and app names while behaving exactly as it does now.

Right now `ChangeEmailActivity` imports `ActivityChangeEmailBinding` from a top-level `databinding` package. `observeViewModel` subscribes to the state with `getState().h(this, ...)`. The network-error branch passes `m0()` into `showNetworkErrorDialog$default`. In context, `h` is plainly the LiveData observe call, since it takes a lifecycle owner and a callback that switches on `ChangeEmailViewState`. `m0()` is plainly the activity's support fragment manager, because that is what a dialog helper needs. So I'll write `observe` and `getSupportFragmentManager()`, and import the binding from `com.jalmetra.lifepoints.databinding`. That matches how the other screens in this sweep are being updated: `WhyJoinFragment`, `SignUpResendEmail` and `EditProfileActivity` switch to the real binding package, `observe`, `Intrinsics` and `Reflection`.

I'm not changing behaviour. The `$default` call keeps mask 2 and the trailing null, so the second argument still falls back to its default. The state-handling branches stay as they are. The import only works if the binding class really is generated under the app package, and that depends on the module's namespace, so I still need to check it compiles. Other calls in this file that I'm not touching may also need a look. There's no logic to pin with a new test. A build plus a quick check that loading, confirm and network-error states still render is enough.